The cancellation check in AuthErrorEvent compares the error's status code against a bare 110001 literal. That code is only explained by a comment, so a reader has to trust the comment. The check should refer to the shared, named auth-cancelled status code, so its meaning is obvious and there is one source of truth.

Right now isCancelled() returns true when the cancelled flag is set, or when SmException.toSmError(error)?.statusCode equals 110001. The only hint about what that number means is the comment above it. A hard-coded code like this can drift from the value the rest of the project uses for an Auth0 cancellation, and nothing would notice. SmError, in the baselib model package, probably already defines STATUS_CODE_AUTH0_CANCELLED; I still need to confirm it exists and holds 110001. If so, I import SmError and compare against that constant. I'll also rewrite the comment so it names the constant instead of the number.

Behaviour should not change. The safe call still gives null when there is no SmError, the comparison is then false, and the result falls back to the cancelled flag. A test should cover three cases: an error with the cancelled status code makes isCancelled() true, any other code makes it false, and a null or non-SmError error returns just the flag.